Uncaught exceptions on background threads during the Robolectric UI tests, such as the car-location test, do not fail the test that caused them. The app's crash handler can end the JVM, or the error goes unnoticed. Each test should fail cleanly and report such a failure.

Today CarLocationTest, like the other Robolectric tests, has no guard against exceptions thrown off the main thread. Work done for the test, such as geocoding and terminal traffic through TerminalStandIn, may run on other threads. When that work throws, the crash handler that App.onCreate installs decides what happens, and that handler ends the JVM. StartApp works around this by clearing the default uncaught-exception handler by hand. That only swaps a dead JVM for a silent failure, and every test would need to repeat it.

I would rather write one JUnit rule, BackgroundFailures, and declare it as a @Rule field in each test class, this one included. The rule should probably install its own handler before each test and restore the old one afterwards. It should then fail the test if any background thread threw. StartApp can then drop its manual reset. The rule needs a check of its own: a test whose background thread throws must fail with that exception attached, and a clean test must still pass.